In the music list, an unreadable file leaves its metadata retriever unreleased, because the failure happens before release is reached. Such audio files also show up as non-audio. Every retriever should be released on every path, and files should keep their audio flag even when they cannot be read.

Right now the music list creates a MediaMetadataRetriever inside the try and calls release() only after setDataSource and extractMetadata succeed. When setDataSource throws a RuntimeException on an unreadable file, control jumps to the catch and the native retriever is never released. The same block also sets model.isAudio only after the duration is parsed, so a failed read leaves an .mp3, .m4a or .aac file flagged as not audio, even though the flag comes only from the path.

I'll use try-with-resources so close() releases the retriever on success and on failure alike. The manual release() call then goes away. I'll also move the isAudio assignment ahead of the try. I prefer this to adding a finally block with a null check, and the sibling fragments that list videos and statuses get the same change. The catch already covers IOException, which close() may throw. MediaMetadataRetriever is probably AutoCloseable only from API 29, so the project's minSdk still needs a look. A test should pin down four things for an unreadable audio file: it is still listed, it has duration 0, it has isAudio true, and its retriever is released.